The track-choice screen shows an AdMob banner. On create it prepares ads, builds a banner layout, inserts it into the ad container and requests an ad. The score screen does the same. The game should stop showing these ads on both screens, so the track and score screens just display their content.

Right now ModeActivity.onCreate calls adHelper.prepareAds(this) before fixing portrait orientation. After setContentView(R.layout.mode) it looks up the AdMobAd LinearLayout, adds a banner from adHelper.createBannerLayout and calls requestAdMob. The activity keeps adContainer, adView and an AdHelper instance as fields only for this. Everything else, the orientation, the layout and reading the "car" extra with a default of 1, is unrelated to ads. I'll take out all of the ad wiring and the fields it uses, and drop the LinearLayout and AdHelper imports that nothing else needs. I could keep the ad code behind a switch, but the goal is to stop showing ads, so removing the calls is cleaner.

ScoreActivity has the same wiring and gets the same cleanup. That leaves some loose ends to look at. The AdMobAd container probably still sits empty in the mode and score layouts. Other screens may still use AdHelper, and the ads dependency and permissions may still be in the build. A quick check should confirm that both screens open without error, that "car" is still passed through, and that the score list still loads.